When trash is cleared, the progress reported through onProgress can run past the total: the cleared count is raised once for every file deleted, not once for every trash item. Progress should advance one step per item, so clearing three items ends at "3/3".

In TrashCleaner, deleteFiles walks each path of an item and increments deletedCount once for every attempted delete, whether or not it succeeds. Its own doc comment admits this can make the count exceed totalItems. The caller then reports deletedCount against the item total through onProgress, so an item that spans several files pushes the cleared count beyond the file count, and any progress display built on it overflows. The fix is to stop incrementing inside deleteFiles and drop the sentence in the comment that describes that behaviour. That leaves the per-item step as the only increment, which I probably need to confirm at the call site.

Counting only successful deletes would still mix two units, files and items. One step per item is the unit the total already uses. In CleanEngineScanTest I record the last onProgress call as "cleared/total" and assert it equals "3/3" after clearing the tmp, log and apk items. I also keep the existing checks that onFinished gives 1 and that all three files are gone.